View IDs are declared under mismatched R inner class names: some R classes put them in `id_2` (some also with a subclass `id`), another uses `ViewIds`. Binding code reaches them through those names. IDs should live in one standard `R.id` class that everything references.

Today the binding classes, such as ViewSelectItemBinding, look up children with R.id_2.ivIcon, R.id_2.tvTitle and so on. Across the project the R classes disagree. In some, `id_2` is an empty final subclass of a non-final `id` that holds the fields. In others it is the reverse: `id` is an empty subclass of `id_2`, which holds the fields. One R class has only a standalone `id_2`. Another binding uses R.ViewIds. References compile only as long as each name happens to resolve, and the layering adds nothing. I want every R class to declare a single final `id` with a private constructor. Where the constructor is currently named `id_2`, it gets renamed to `id`.

Renaming R alone breaks every binding that still says `id_2` or `ViewIds`. So each findChildViewById lookup has to switch to R.id. That covers the labelled missingId blocks and the single-lookup binds. The rest of the lookup logic stays as it is. I also need to search the project for other `id_2` or `ViewIds` uses. The main test is a compile. Beyond that, a bind should still report the correct resource name for a missing view.